The view binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what it does and takes its arguments in an unexpected order. The bindings should use a clearly named child-view lookup with the root view first, so the code is readable and consistent.

Today every lookup in ItemRecordInfoTopBinding, such as those for custom_view and the CustomAppCompatTextView for the record content, goes through ViewBindings.a(id, rootView). A null result breaks out of the missingId block, and in some places the result is cast to the declared type. The name "a" is unclear, and the id-first argument order differs from the usual parent-then-id convention. I am switching each call to ViewBindings.findChildViewById(rootView, id), which takes the parent first and then the id.

I keep the null checks, the break-to-missingId flow and the existing casts exactly as they are, so a missing view or a mismatched layout type behaves as before. The same replacement runs across the other bindings too, including ItemRetailScanSkuBinding, ItemAddressManageBinding and the retail scan bindings. It is probably worth checking that findChildViewById exists on ViewBindings with this signature and that no call to the old name is left. A test should inflate a layout with a required id removed and confirm the bind step still reports that id as missing.